The lead follow-up screen has several rough edges. A remark of exactly 20 characters is rejected even though the error says "minimum 20 letters". When a submission fails, the screen quietly relaunches itself instead of telling the user anything. If location permission is granted only after the prompt, latitude and longitude are never filled in, and missing coordinates can break the request. Opening the screen with a stale or invalid list position crashes the app. Each submit also spins up a fresh network queue. Follow-ups should submit reliably and fail visibly and gracefully.

Right now `onCreate` reads `position` from the intent extras and immediately indexes `Lead.LeadArrayList` with it. The submit handler rejects remarks when `remarks.length() <= 20`. `ClickActivity` builds a Volley request whose error listener starts a new `LeadFollowup` activity with the same position. The request params put `la` and `lo` straight in. A new `RequestQueue` is created on every submit, and nothing stops it.

The remark check is an off-by-one. The message promises a minimum of 20, so the condition should be `< 20`. The `length() == 0` half becomes redundant, but it does no harm. The existing UI test uses a long remark. I'll change it to a remark of exactly 20 characters, "Wants 40 gate valves", so the boundary is pinned down: a 20-letter remark must pass and land the user back on `Lead` with the remark saved.

The position index is a real crash risk. If `Lead.LeadArrayList` has been cleared or shrunk, for example after the process is recreated, `get(position)` throws. I'll bounds-check it and fall back to `GoDashboard()`, returning before any `setText` calls. That method already finishes this activity and opens `Lead`, so it is a sensible escape. The self-relaunch on network error is worse than useless. It stacks another copy of the screen and throws away what the user typed. A Toast that keeps the user on the filled-in form is what they actually need, so they can tap submit again.

Location is only read at creation, probably only when the permission is already held. If the user grants it from the runtime dialog, `la` and `lo` stay null. I'll override `onRequestPermissionsResult`. For `ALL_PERMISSIONS_RESULT`, if either fine or coarse location is now granted, it builds a `LocationTrack` and fills the fields the same way the existing path does. I still need to check that the creation path uses that same request code and the same pattern. Whatever the permission state, null coordinates would go into the params map. Volley's param encoding is likely to fail on null values, so I'll send empty strings instead. The server probably accepts blank Lat/Lng better than a dropped request.

For the queue, I'll hold one `requestQueue` field, create it lazily on first submit, and stop it in `onDestroy`. Then repeated taps share one dispatcher, and it doesn't outlive the activity. Stopping in `onDestroy` means a response arriving after the screen closes is just dropped. That's fine, since the success path already navigates away.